The setup screen's layout code takes its alignments from a shared holder whose names do not match how they are used. A value called "horizontalCenter" is stored as a VerticalAlignment and passed to rows to centre children vertically. Names that claim the wrong axis make the code hard to read and easy to break. The same holder is used the same way on the sign-in, share and other screens. I want every alignment reference named for the axis it actually controls, while the rendered layouts stay exactly as they are now.

Today this screen pulls every alignment from `Policies`. Two rows are built with `StateCache.remember(..., horizontalCenter, composer, 54)`, and the local holding it is typed `VerticalAlignment`. So the value is really a cross-axis "center vertically", whatever its name says. The box in the expandable team option uses `Policies.topStart`, and the layout near the top uses `Policies.verticalTop`. Because the names point at the wrong axis, someone reading `horizontalCenter` in a row would expect horizontal centring and could "fix" it into a real bug.

I could rename the fields inside `Policies`, but that holder mixes several kinds of policy, and the misleading names are used across many screens. I'd rather point every call site at a companion-style holder, `AlignmentCompanion`, named after the usual alignment vocabulary: `centerVertically`, `verticalTop`, `horizontalStart`, `topStart`, `center`, `bottomCenter`. Each call site then says what it does. Here the two row alignments become `AlignmentCompanion.centerVertically`, the box uses `AlignmentCompanion.topStart`, and the first layout uses `AlignmentCompanion.verticalTop`.

The part that needs care is that the swap must not change behaviour. Each new constant has to resolve to the same value the old `Policies` field held. The call `RowLayouts.rowLayout(ArrangementUtils.top, ...)` needs a look before I settle on it. In the share screen, the same function takes a `HorizontalBias2`, and there the old `Policies.verticalTop` maps to `horizontalStart`. Here I'm using `verticalTop`, so I need to confirm what parameter type this call expects and which value it held before. The other screens need the same treatment: sign-in, share, the scoped lambda, and probably more. Once nothing references the old names, `Policies` can probably drop them, but I should check for other users first.

A test should pin down the layouts rather than the names. Row children in the setup content should stay vertically centred, the team-option box should keep its children at top-start, and the first layout's children should keep their current placement. The safest check is a layout or screenshot comparison taken before and after.